The restart lambda for the floating action button passes its captured changed masks straight back into the composable when a recompose scope restarts it. The other restart lambdas in this code adjust those masks first, so this one behaves inconsistently. On restart it may skip work it should redo or misread which parameters are stable. Restarts should recompose the button correctly, just as the other composables do.

Right now FloatingActionButtonLambda.invoke ignores the Integer it receives apart from unboxing it. It then calls FloatingActionButtonKt.b with the captured arguments in constructor order, the Composer, and this.changed, this.changedHigh and this.defaultFlags exactly as captured. The comment admits this differs from the other restart lambdas. Those probably run each changed mask through RecomposeScopeImplKt.updateChangedFlags and OR the force bit (1) into the first one. On a restart, the bits captured at the original call may describe stable or static parameters in a way that is not valid when the scope is replayed. Without the forced bit, the restarted call can decide it has nothing to do and skip.

I'll match the established pattern. The first mask becomes updateChangedFlags(this.changed | 1), the second becomes updateChangedFlags(this.changedHigh), and defaultFlags passes through unchanged, since default bits aren't change flags. Only the first mask gets the forced bit, because that is where the pattern puts it. The change needs an import of RecomposeScopeImplKt and an updated comment. A test should drive a recomposition of this scope and check that the button's content really recomposes on restart. It should also check that both masks reach b in their adjusted form.